StringStreamClient.read() sometimes returns garbled text when the server sends multi-byte characters, such as accented letters or non-Latin scripts. A character whose bytes arrive across two separate reads comes out corrupted. The returned string should always match what the server sent, however the bytes are chunked.

Right now read() spins until `is.available()` is positive. It then loops, reading into a 1024-byte buffer and turning each chunk into a String with `new String(buffer, 0, bytes_read)` before appending to `rv`. Decoding each chunk on its own is the bug. With a multi-byte encoding, a character can straddle the chunk boundary, and each half decodes to a replacement character. I could try to detect incomplete trailing sequences and carry them over, but that means knowing the encoding's rules. The simpler fix is to gather the raw bytes in a ByteArrayOutputStream and decode once, at the end, with `toString()`.

That keeps the platform default charset, which is what the old per-chunk `new String` probably used as well, so only the boundary handling changes. The busy-wait, the 1 ms sleep and the exception path stay as they are. A test should feed a stream whose multi-byte character is split across two reads and check that read() returns it intact.